Map pin icons, and the other images the app loads, are always fetched from fixed remote hosts, even when a developer wants the app to run against a server on their own machine. Once a local server is configured, those image requests should go to it instead, keeping the same paths and query strings.

In BaseViewModel, the icon URL builder takes the icon name and lowercases it, turns spaces into underscores and drops ".png" and ".svg". It then formats a fixed "https://%s.maps.example/..." address from the dev number, the icon name, the logged-by string, the night-mode flag and the current city. The scheme and host are hard-coded, so there is no way to point the request anywhere else. The same pattern recurs in DataBindingUtil, ViewWorkRequestViewModel and ProfileViewModel, each with a different fixed host.

I am adding a single rewrite on AppSettings, pointAtLocalServer. I chose it over making the format strings take a base URL because each call site can keep its URL exactly as it is and only wrap it. The rewrite replaces the leading "https?://host" with the configured local server and leaves the path and query untouched. When no local server is set, the URL passes through unchanged.

A test should check two things. With the setting blank, the icon URL must be identical to the one built today. With it set, only the scheme and host change, and the cityId and other query values are kept.

Other hard-coded hosts, such as API clients, probably still need a look.